A poll with fewer than four options breaks the polls screen, because it always expects exactly four answers. The screen should show only the options the poll actually has and leave no empty or meaningless choices on screen.

Right now showPollOptions sets the title and then reads pollOptions indexes 0 through 3 directly into option1Button to option4Button. Its own comment admits it needs at least four entries. A poll with two or three options makes pollOptions.get throw an IndexOutOfBoundsException once "list_res" fills the lists, so a valid short poll probably takes down the screen. I'll put the four RadioButtons into an array and walk it. Buttons with a matching option get its text, and the rest are set to View.GONE rather than given blank text, so a citizen can't pick an empty answer. Options past the fourth are still ignored, as before.

The doc comment needs updating to say it shows up to four entries. I should still check whether vote submission assumes four buttons, though it is probably fine since hidden buttons can't be checked. The test should trim the poll's options down to two. It should then assert that the second button shows "پارکینگ عمومی" and that the third and fourth buttons are GONE.